On devices with an on-screen navigation bar, the client height is computed too small. The navigation bar is subtracted from a height that already leaves it out, so the bar counts twice. The client height should equal the full screen height minus the bar once, so that layout sizes come out right.

Right now the method fills in the screen and client sizes from dm. The client height is dm.heightPixels minus height, and height holds the navigation bar size. The comment gives the intended result as 1920 − 144 = 1776. But dm, as the comment I'm adding will say, already excludes the bar. Subtracting height again takes the bar off a second time, so the client area comes out short by one bar.

I could drop the subtraction and use dm.heightPixels as it is. Instead I'll take the physical height from a fresh DisplayMetrics filled by getRealMetrics on the default display, then subtract height from that. This keeps the formula the comment describes and matches how height is meant to be used.

The screen height setter still takes dm.heightPixels. Whether that should also use the real height still needs a look, along with the other places that read the client height. A device with no navigation bar, where height is probably zero, should give the full real height. A test should check that the client height equals the real display height minus the bar height on a device that has a bar.